The network layer builds Retrofit against base URLs that are hardcoded in each implementation class, and they do not agree: the main exam calls, the NetCommer calls and the exam API each point at a different host. Switching environments means editing several files, and it is easy to miss one. All of them should read the server host from one shared setting and use the project's current HTTP client factory. Separately, the exam-choice result call is typed to deliver a test-index response, so its subscriber gets the wrong bean and the data does not map correctly.

Right now MainIml builds its MainService with a string literal for the base URL and OkHttpCustomClient.create() for the client. NetCommerImpl does the same with a different literal, and ExamApiImpl has a third. Every call in MainIml and NetCommerImpl signs the parameter map through RequestUtils, adds the headers for the same timestamp, subscribes on io and observes on the main thread, so the only real differences between those two classes are the host and the client. I want to replace the literal with AppConfig.SERVER_HOST and call HttpClientFactory.createClient(). That keeps the per-instance client the class comment describes, so the comment just needs to name the new factory method. ExamApiImpl uses HttpClientFactory.getClient() instead. I am not switching MainIml to that, because changing how clients are shared is a separate decision from centralising the host.

One edge case matters. Retrofit rejects a base URL without a trailing slash, and the relative paths in the service interfaces resolve against it, so SERVER_HOST has to end in "/". I should check that where the constant is defined. Once all three implementations read the same host, I also need to confirm that the NetCommer and exam API endpoints really live on that host. If they do not, some calls will quietly break.

getExamChooseResult currently takes Subscriber<BaseResponse<TestIndexResp>>, which looks like a copy-paste mistake. It should be ExamChoiceResp, so the signature in MainBiz, the return type in MainService, and every caller's subscriber need the same change. The order of sign and put stays as it is. A test should check that the request URL is built from the shared host, that the sign is computed before "sign" is inserted, and that a sample exam-choice response deserializes into ExamChoiceResp.